The view binding for AlarmTimeSettingActivity looks up its list view and title bar through an unclear helper, `ct.a`, imported from an `unnamed` package. Other binding classes are being moved onto ButterKnife's standard required-view lookup. This one should follow, so all bindings share one dependable, readable lookup path.

Right now the constructor of AlarmTimeSettingActivity_ViewBinding fills `mListView` from `R.id.list_view` and `mTitleBar` from `R.id.title`. Both go through `ct.a(source, id, description, class)`. That name tells a reader nothing, and it ties the class to the `unnamed` package. The call matches the signature of ButterKnife's `findRequiredViewAsType`, taking a source view, an id, a field description and a target class. Sibling bindings are moving from `ViewFinder` helpers to `butterknife.internal.Utils.findRequiredViewAsType`, so I will use the same call here. I will write it fully qualified, as they do, rather than adding an import, and drop the `unnamed.ct` import.

The ids, field descriptions and types stay as they are, and both views remain required. `R` still comes from `com.hikvision.hikconnect`. I still need to check that `ct.a` behaved like a required lookup that throws when a view is missing, so this does not quietly change failure behaviour. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a layout missing either id throws an error naming the field.